The call screen has several lifecycle problems. While it is open, it replaces the app's global uncaught-exception handler with one that only logs. When it is destroyed, it clears the handler entirely. This means crash reporting or any other handler installed earlier is lost during and after a call. A connectivity change crashes with a null pointer when the inner screen does not react to connection changes. The "losing connection" countdown can run twice, and it keeps ticking after the screen is destroyed. Calls should behave reliably, and the app's crash handling should be left as it was found.

Right now `onCreateView` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `Timber.e(e)`. `onDestroy` then sets the default handler to null. Whatever was installed before, probably a crash reporter or the platform default, is swallowed while the call screen is alive and thrown away afterward. I want to keep the logging but chain to the earlier handler. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` once, forward to it from the lambda if it is non-null, and put it back in `onDestroy`. `onCreateView` can run more than once for the same fragment instance. Once the lambda is installed, a second capture would read our own handler, and forwarding to it would recurse. So I guard the capture with a separate saved flag rather than a null check, because a previous handler of null is a legitimate value to restore. The restore is also gated on that flag, so a destroy without a create does not clobber anything.

`onInternetConnectionChanged` calls `getCurrentReceiver()` in each branch and dereferences the result without checking. The comment already says it returns null when the inner fragment isn't an `IConnectionChangesReceiver`. I'll fetch it once, still show or hide the losing-connection banner unconditionally, and call `onMyConnectionBack` or `onLosingMyConnection` only when the receiver is non-null. The outer screen's state stays correct either way.

The losing-connection timer resets `mTimeSecAfterLosingConnection` and overwrites `mLosingConnectionTimer` with a new `Observable.interval` subscription. The old subscription is never unsubscribed. Two disconnect events in a row leave two intervals each incrementing the same counter, so hang-up comes early and more than once. I'll unsubscribe any existing timer before creating the new one. I'll keep the existing counting logic as is, so the 60-count threshold and its roughly 61st-tick behaviour stay the same.

`onDestroy` also never stops that timer. After the fragment is gone it could still tick on the main thread and try to hang up through a presenter that has been destroyed. I'll unsubscribe and null the field before `mPresenter.onDestroy()`, so no tick can reach the presenter after teardown. I should check whether `hideLosingConnection` already unsubscribes the timer. It probably does, but destroy shouldn't depend on the connection coming back first.

Tests should pin down the following. Creating and destroying the fragment leaves the default handler identical to what it was before, including when that was null. An uncaught exception while the screen is alive reaches the prior handler. Recreating the view does not make the handler forward to itself. A connectivity change with a non-receiver inner fragment updates the banner without throwing. Triggering the losing state twice yields a single running interval. After destroy, advancing the scheduler produces no further ticks or hang-up calls.